The game context's accessors have misleading names. `getMenus()` returns the sound manager, `getSceneManager()` returns the save manager, `getSound()` returns the text renderer, and `getInput()` returns the round status. Anyone reading a call like `getMenus().setBgmVolume(50)` is misled about what is being touched. The names should match the objects they return, and every caller across the game should be updated to match.

In `GameStateMachine`, the option toggles handle sound and saving through misnamed accessors. When BGM is toggled on, `ruleConfig.setBgmOn` is followed by `host.getMenus().setBgmVolume(50)`, and when it is toggled off, by a volume of 0. SE works the same way. Persisting the setting goes through `host.getSceneManager().save2(6)`, and the reset path saves slots 0, 3, 2, 5 and 7 through `getSceneManager()`. The cause is in `GameContext`. Its fields and getters carry names unrelated to their types: a `SoundManager` called `menus`, a `SaveManager` called `sceneManager`, a `TextRenderer` called `sound`, and a `RoundStatus` called `input`.

I am renaming the fields and getters to `soundManager`, `saveManager`, `textRenderer` and `roundStatus` and updating every caller. I am not adding alias getters next to the old ones, because that would keep the misleading names alive. This is a pure rename. Behaviour must stay identical: the same volumes (50 or 0), the same slot numbers, and the same order of `save2` calls. `BattleScene`, `GameState2` and `GameController` also call these getters, and any other callers need a search, since the old names will no longer compile. The compiler will catch any I miss. A test should check that toggling BGM and SE still sets the volume to 50 or 0, and that the reset still saves the same slots in the same order.